The game listing model uses four anonymous slots, text1 through text4. Because of that, code like the icon view reads as `text2` and `text3`, and you have to dig through the dialog's setup to learn that these are the package name and the icon URL. Each listed game's fields should be named for what they hold: title, package name, icon URL and description. Call sites should then say what they mean, and mixing up two slots should become hard to do by accident.

RemoteImageView takes a TextFields model and uses `text2` as the package name. It passes it to `getApplicationInfo` to try loading the installed app's icon, and it also uses it as the prefix of the cached icon file name under Acme/GameIcon. It uses `text3` as the icon URL: it is hashed with `DeviceUtils.md5` for the cache file name, checked with `TextUtils.isEmpty`, and handed to the download task. Nothing in this view explains those meanings. They come only from how MoreGamesDialog fills the slots from the JSON keys `pkg_name` and `icon_url`.

Since the model is being renamed to title, packageName, iconUrl and description, this view has to switch to `packageName` and `iconUrl`, and every other reader and writer of TextFields has to switch too. That includes the dialog's defaults and JSON parsing and both click listeners. A leftover `text2` fails to compile, so the compiler finds every missed site.

The behaviour has to stay exactly the same. The same strings go to `getApplicationInfo` and to the cache path, so icons already cached on disk keep matching, and an empty URL still falls back to the default icon. A test should check that a model with a given package name and URL resolves to the same cache path as before.